The view binding classes for the intro and indicator layouts, such as IntroViewpageItemBinding, look up their layout and view ids through holder classes in a separate v2 package. They should use the app module's own generated R resources instead. That way the bindings resolve ids from the same place as the rest of the module, and they stay correct when resources change.

Today IntroViewpageItemBinding inflates through LayoutRes.intro_viewpage_item. Its bind step fetches intro_info, intro_iv and intro_title through ViewIds, in that order. Inside the labeled missingId block, any lookup that comes back null breaks out, so the first absent child is the one named in the error. The sibling bindings share the same pattern: dot, worm and spring dot layouts, the bubble dialog and the intro fragment. They all depend on v2.LayoutRes and v2.ViewIds rather than com.teldatra.main.R. The other files changing along with this one probably leave those holders with no callers, but I still need to check that before anything about them is settled.

The fix is small: import com.teldatra.main.R and switch each reference to R.layout.* or R.id.*. Everything else stays as it is. Inflation still happens unattached and is then added by hand when attachToParent is true. The lookup order and the break-on-null control flow do not change, and the exception still names the last id assigned. I won't add another indirection layer, because the generated R class is the module's real source of ids. What still needs a check is that each name, including intro_viewpage_item, intro_info, intro_iv and intro_title, exists in R. A test should inflate each layout and bind it without error. It should also confirm that dropping intro_info produces a message naming that id.